The generated DAO for the ANSWER_QUESTION table, and its sibling DAOs, extend a base class named `a` and declare their column properties with a type named `g`, both imported from `a.a.a`. These names are unclear, do not match the `de.greenrobot.dao.internal.DaoConfig` import beside them, and make the classes hard to read or keep building against greenDAO. The DAOs should extend greenDAO's abstract DAO base class and use its property type by their proper names. Column definitions and table behaviour must stay the same.

Right now `AnswerQuestionDao` extends `a<AnswerQuestion, Long>` and its nested `Properties` class builds each column as `new g(ordinal, type, name, primaryKey, columnName)`. It covers eight columns, from `Id` at 0 (the `_id` primary key) to `UserId` at 7. What `a` and `g` are is unclear from their names. The file already imports `DaoConfig` from `de.greenrobot.dao.internal`, so it clearly targets greenDAO, and the base class and property type should come from that same library. The fix is to import `de.greenrobot.dao.AbstractDao` and `de.greenrobot.dao.Property`, extend `AbstractDao<AnswerQuestion, Long>`, and declare every field as `Property`.

I am not wrapping or aliasing the single-letter types. The generated DAO shape is what greenDAO's own templates expect, so naming the real library types directly is simpler. I keep every constructor argument exactly as it is: the ordinals, the Java types (`Long` for the key, `String` for the rest), the property names, the primary-key flag and the column names. The schema and the `TABLENAME` constant therefore do not change. The `daoSession` field and the rest of the class stay as they are, though any method that overrides a base-class method probably needs its signature checked against `AbstractDao`.

The same rewrite applies to the other DAOs, such as `CommunityNoticeDao`, `CommunityServiceCmsDao`, `HotConsensusDao` and `QingHaiFavouriteDao`. Their primitive-typed properties and the `byte[]` one carry over unchanged. `DaoSession`, `DaoMaster` and any caller that holds `Properties` fields in variables of type `g` still need a look. A test should confirm that the module compiles, that a query built on `Properties.QuestionId` or `Properties.UserId` returns the expected rows, and that each property's ordinal still matches its cursor column.